Our members-injector classes, including the one for UpdateUserInfoActionCreatorContainer, take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger's generated components and factories deal in `javax.inject.Provider`, so these injectors don't fit the standard wiring. They should accept and hold standard providers, with unchanged injection behaviour, so they work with Dagger's regular provider plumbing.

Today UpdateUserInfoActionCreatorContainer_MembersInjector keeps a `ValueSupplier<UpdateUserInfoActionCreator>` in the field mUpdateUserInfoActionCreatorProvider. Both the constructor and the static `create` factory take that type. As the class comment says, injectMembers asks the supplier again on every call. It implements `dagger.MembersInjector`, but the supplier type comes from the `unnamed` package and not from `javax.inject`. That is the mismatch. Whatever builds this injector probably has a `javax.inject.Provider`, and can't pass it without some adapter.

The smallest fix is to swap the import and the three type usages (field, constructor parameter, `create` parameter) to `javax.inject.Provider`. Field names and the per-call get() behaviour stay as they are. I'm not wrapping or adapting ValueSupplier, because the other injectors are moving the same way: AwsDataFlowControlStore, NotificationIntentService, GenericActionCreator, GuiManagementStore, UnitSettingStore and BatteryStatusReceiver. Some, like UnitSettingStore, still name the parameter `valueSupplier`, and that can stay. Callers of `create` that still pass a ValueSupplier need a look, and probably have to hand over a Provider instead. Whether `unnamed.ValueSupplier` is still used anywhere afterward also needs checking. A test should pass a Provider to `create`, call injectMembers twice, and confirm the field is set from a fresh get() each time. That pins down that the scoping decision stays with the provider.